In the gank list adapter, a welfare item with an empty image list crashes on bind, and an item with a null image list keeps showing the picture of whatever item the recycled view held before. Such items should show no image and not crash.

Today the bind code only checks that getImages() is non-null before calling get(0). An empty list therefore throws an index-out-of-bounds exception. When the list is null, nothing touches the image in fuliHolder.imageView, so a recycled holder keeps the previous item's bitmap and the user sees the wrong picture. I add an isEmpty() check next to the null check so get(0) only runs when there is a first entry. Then I add an else branch that calls setImageDrawable(null), so both the null and empty cases clear the view.

Clearing the drawable directly is the simplest approach and doesn't depend on how the image loader handles a missing URL. The click listener setup that follows stays unchanged. I still need to check whether an in-flight load started for the earlier item could land after the clear. A test should bind a holder with an image, then rebind it with an empty list and with a null list, and expect no crash and a null drawable both times.